The invite button in the shell's refer screen does not share the invitation that the server provides. When a user picks "more options" to invite a friend, the shared text should be the server's invitation message, which includes the user's own referral link. Without this, shared invites may carry stale or generic text. The shell's existing referral-link test should also cover this path.

The refer screen already shows the server's referral link, which it fetches through the settings link. "Copy link" puts that link on the clipboard, and the test checks this against "https://invite.invalid/" plus the username. The invite button is the gap. Its dialog's more-options path starts a chooser, but the text it shares probably does not come from the server's invitation yet. That invitation arrives asynchronously, so the screen has to keep it once it comes and put it in the share intent's EXTRA_TEXT. The screen probably needs to read or request the invitation alongside the referral link, and the invite dialog needs access to it, so the fragment or the dialog code probably has to change.

I'm extending the existing test rather than adding a new one, because the signed-in local server account and the shell are already set up there. The invitation can arrive late, so the test retries inside LocalServerAccount.await. Each try clicks invite, then more options, dismisses the dialog, and reads EXTRA_TEXT from the chooser's inner intent until it is non-empty. Then it pins the exact text "Text and call me for free: https://invite.invalid/" plus the username.